The shared composer helper that swaps an updated media item into the attachment list is named as if it replaced a bare media object, which misleads readers about what it returns. It should be named for what it does: replacing an attachment. Every caller should use that name.

In this callback, once the inspiration editing data is built and the media is non-null, I pass the current attachments, the new media and a third argument to ComposerMediaUtils.replaceMedia. The result goes to mutator.setMedia, followed by notifyDataChanged. The helper produces an attachment list with one entry swapped, so "replaceMedia" undersells it. I am renaming it to replaceAttachment. This is a pure rename. I keep the arguments and surrounding calls exactly as they are, including the cast to ComposerModelImpl to read options.

Because the old name will not exist after the rename, every call site has to move together. That includes AutoEnhanceRunnable, InspirationDarkroomUtil and MediaPostProcessCallback, plus probably other callers I still need to search for. Some callers pass options as the third argument and others pass selectedInspirationMediaStateIndex. That mismatch deserves a separate look, but I am not touching it here. Existing tests of the helper only need the name updated; a compile across the project is the real check.